When a chat is opened, the step that runs after the current account id resolves goes to the wrong repository method, so the chat's info is never fetched for that user. It should set the query's user id and load the chat info, so the chat screen gets the right data.

ChatInfoFunc keeps six values fixed at creation (callback, userId, role, serviceId, timestamp, info). Its call casts the incoming result to Long and hands everything to owner.fetchMessagesForChat. That is the wrong step. The intended target in ImChatRepository is fetchChatInfoForUser, which writes the Long into query.userId and then calls fetchImChatInfo. That method is private today, so a separate Func1 class cannot reach it. I will make it package-private, in line with the other helpers in the repository that are loosening their access, and point call at it. The argument list already has the right shape: MessageQuery, a long, UserRole, two longs, IMChatGetInfo, and the Long. I am not adding a new method or an adapter.

Because userId, serviceId and timestamp are all long, the compiler cannot catch it if two of them are swapped. I need to check that they land in targetId, businessId and serviceId as the caller intends, and I will fix the class comment to name the new target. A null result passes through the cast unchanged, and userId.longValue() then throws. A test should pin down that query.userId gets the Long and that fetchImChatInfo receives the three longs in the right order.